The event title binding class and its sibling binding classes extend a base class named j_2 and take a component of type c_2. These names are unclear, so the classes do not fit the standard androidx data binding API. They should extend the usual data binding base class and component type so the layouts bind and compile against the real library.

Right now LayoutTitleEventBinding extends j_2 and its constructor takes a c_2 bindingComponent. It passes root_, then 0, then the component up to the superclass. The 0 matches LOCAL_FIELD_COUNT, which the static block sets to 0. I can't tell from the names what j_2 and c_2 are. The fix is to use androidx.databinding.ViewDataBinding and DataBindingComponent directly. As I understand it, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to bindingComponent, root_, 0, not just have its types renamed. I'd rather use the real types than keep a local wrapper, so each binding is a plain ViewDataBinding subclass like generated code.

The same edit applies to every sibling binding: the header title and toolbar, smart parking container, view-more item, ticket and chat items, tool home item and vehicle colour item. Any remaining references to j_2 or c_2 probably still need a look. The field assignments stay untouched. A test should inflate the event title layout through the binding and check that root, ivBackground, ivDate, tvTitle, tvDate, tvLocation and viewBetween are wired to the right views. It should also check that the local field count of 0 still reaches the superclass.